In the payment-problem observer, the local holding the fragment's activity is named `activity2`, which says nothing about what it is. Rename it so the code reads clearly when building the update-payment-details dialog, with behavior left exactly as it is.

Right now the observer clears `viewModel.pendingService`, reads `myLibraryFragment.activity` into a nullable `activity2`, and builds the AlertDialog with it only when it is non-null. The numeric suffix suggests a second activity in scope, but there is just this one, the activity hosting the fragment. That makes the null check and the `AlertDialog.Builder` call harder to read than they need to be. I'm renaming it to `hostActivity` because that says where the value comes from and why the dialog needs it.

The scope stays small. I change the declaration, the null check and the builder argument, and keep the `Activity?` type and the null guard as they are. I leave `builder2` and the surrounding dialog setup alone for now. The name is local to this block, so no other code is affected. Since behavior does not change, no new test is needed. Existing coverage of the dialog, if there is any, should still pass.